Every ViewModel or repository that needs a Retrofit service writes the same lazy block that fetches the shared Retrofit instance and creates the interface. I want a single shared way to declare a lazily created API service, so the boilerplate stops being repeated and stays consistent.

Right now each caller that wants a Retrofit interface probably writes its own lazy delegate around HljHttp.getRetrofit().create(...), passing the class by hand. I want a small top-level helper next to MainScopeDelegate that callers can use as a property delegate. An inline function with a reified type parameter lets it read T::class.java without the caller passing a Class. I choose LazyThreadSafetyMode.NONE instead of the default synchronized lazy. These services are usually reached from a ViewModel on the main thread, so the locking costs something and gains nothing there.

The catch is concurrent first access. Under NONE, two threads can both run create and end up with different instances. So I document that in a KDoc note instead of hiding it. The file needs the HljHttp import. Call sites that use the hand-written lazy can switch over later, and each one still needs a look. A test should check that the delegate returns the same instance on repeated access from one thread. It should also check that the service is built from whatever HljHttp.getRetrofit() returns at first access.